The callback classes that hand work to SessionDispatcher after a wait dialog keep their MaterialDialog in a field and constructor parameter named "iterator". MainActivity$OpenPetitionTask is one of them, along with the ballot, results, error and profile handlers. The name is misleading, because the object is a dialog, not an iterator. Anyone reading the dispatch calls has to work out what is really being passed. The field, parameters, locals and class comments should say "dialog" consistently across these classes. Behaviour must not change.

MainActivity$OpenPetitionTask stores a MaterialDialog in a private field called iterator. Its constructor parameter has the same name, and start() copies the field into a local also called iterator. Both branches of start() pass that local to SessionDispatcher.INSTANCE.dispatch along with a new MainActivity$OpenPetitionCallback for the same activity and event. The class comment also says the callback is paired with "the iterator". The type already shows it is a dialog, so the name only confuses things. The same misnaming shows up in the sibling lambdas, including MainActivity$OpenBallotTask, MainActivity$OnResultsLoaded, ErrorReporter, MainActivity$ErrorHandler, ProfileDataHandler and ErrorConsumer.

I'm renaming it to dialog everywhere it appears in this class: the field, the constructor parameter, the assignment inside the constructor's try block, and the local in start(). I'll update the class comment to match. It's a plain rename, so the constructor signature keeps its types and parameter order. Callers probably construct the class positionally and need no edits. I'm leaving the opaque branch selection, the deliberate null dereference in one branch, and the index/state counters exactly as they are. Cleaning those up belongs in separate work, and mixing them in would make this change harder to review.

The other classes get the same rename so the naming stays consistent. Some locals there, such as chunkContentIterator and fetch, keep their names for now. There's no new behaviour to test, so compiling the project is the main check. A regression check should confirm that start() still passes the stored dialog, unchanged, to SessionDispatcher.dispatch together with a callback built for the same activity and event.